The order list screen carries leftover state that makes the code hard to follow. The background tasks that load the order list and change an order's status are wrapped in a loop that only ever runs once, guarded by a flag that nothing else can clear. The fragment also sets its own run flag and a remembered pay position that nothing seems to use. I want this dead state gone so each request reads as one plain call followed by one message to the handler, with behaviour unchanged. Readers should not have to work out a loop that never repeats.

Right now GetUserCouponsListRun and ChangeOrderStatusRun each keep a private isRun set to true. Each run() method wraps its work in while (isRun). The work is: call SharedWebServerData (getMemberOrderListV2 or ChangeOrderStatus), put the result string into a Bundle under "result", set msg.what (1 or 6), and for the status change put position into msg.arg1. Then it sends the message through handler and sets isRun to false. A comment in the list runnable already says the body runs once and that the flag belongs to the runnable. So the loop is a single pass dressed up as iteration, and nothing outside can stop it early.

Separately, getData and the method that starts ChangeOrderStatusRun both assign isRun=true before creating the runnable. Inside the runnables that name is shadowed by their own field, so these assignments have no effect on the tasks they start. The fragment also has payPosition, which payOrder sets from its position argument. payOrder also stores the same row's object in payItem, which is probably what the payment flow actually uses. I need to check that nothing else reads payPosition. If nothing does, the field and its single assignment can go.

The fix is to delete the loop and the per-runnable flag, so run() makes one request and sends one message. I also drop the two fragment-level isRun=true assignments and payPosition. Another option is to keep the flags and make them actually cancel work, for example by clearing a shared flag when the fragment is torn down. The code gives no sign that such a stop was ever used, though. And the loop body is one blocking network call, so a flag checked before it could not interrupt it anyway. Making cancellation work would be a separate change with real design questions. Simplifying keeps this one safe to review.

One thing I still need to look at is the fragment-level isRun itself. These changes remove two writes to it but not its declaration. Before deciding whether the field can go too, I have to check whether anything else reads or writes it, such as a refresh guard or onDestroy. If something reads it, removing the writes changes what that reader sees, so this check matters more than the rest of the cleanup. Likewise, payItem must still be set in payOrder from orderList.get(position), and that line stays as it is.

Edge cases should not change. Each task already ran its body exactly once, because isRun started true and was cleared after the single sendMessage. A request that returns null or an error string is still passed through in the bundle as before. The handler still gets what 1 for the list and what 6 for status changes. The row index still travels in arg1, and I keep the comment saying so. The network check in getData and the listterner.showProgress(true) call before the status thread starts stay where they are.

A test should confirm that one getData call leads to exactly one message with what 1 carrying the result. It should also confirm that one status change leads to exactly one message with what 6, the result string, and arg1 equal to the row position passed in. Since the message contents stay the same, any existing handler tests for list loading and row removal should pass unchanged. A quick manual check of paying for an order would confirm that dropping payPosition does not affect the payment flow.